The abstracts loader in AbstractModuleSingleton has two problems. It opens the JSON file and never closes it, so the file handle leaks. If the file is missing or malformed, looking up an abstract by key throws a NullPointerException instead of returning nothing. Lookups should degrade cleanly to null, and the file should always be released.

Right now the loader passes a new FileReader straight into gson.fromJson and never closes it. Once parsing is done, or fails, the handle stays open until garbage collection. The comment already admits that a missing file or bad JSON leaves am null, and that value and the lists then stay null. getAbstractData still calls value.containsKey directly, though, so in that state any lookup crashes. I'll open the reader in a try-with-resources block so it closes on every path. Closing can throw IOException, which means the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still covered, and the import changes to match.

For the lookup, I'll add a null guard on value so a failed load simply yields null. That matches the documented "or null if there is none" contract. Other accessors that touch the lists probably need the same check. A test should load from a nonexistent path and confirm getAbstractData returns null rather than throwing.